The SoundLoadCompleteListener in the build still carries a type 7 branch that plays a DeviceSyncManager's sample, and nothing constructs that type. Keeping it pulls the devicesync dependency into the listener. The listener in the build should handle only owners that actually use it.

Today SoundLoadCompleteListener switches on type. Case 7 casts target to DeviceSyncManager and stores the result of playing its soundId in streamId. The only reason the listener imports devicesync.DeviceSyncManager is this branch, which ties the listener to that package. Since nothing constructs type 7, I'm moving the branch into a separate copy kept outside the build instead of deleting it outright, so the code is still there for reference. This is the same approach as moving ResultFlagHandler's kinds 21 to 27. After that I can drop the import.

The break that closed case 7 now closes case 6, so case 8 still has no fallthrough. Any listener built with type 7 would now run no branch and play nothing. That only matters if some caller does construct type 7, so I still need to check every constructor call for it. A test should confirm that types 6 and 8 still play and store their results as before.